Coordinate search can only filter by a single height, but users want to say "from this height to that height," with either end left open. The search screen needs to work with a height range instead. Saved history entries should still leave height out.

Today the fragment saves the current condition with saveCoordinateState() and then records a history entry with queryParam.copy(height = null). The comment states the intent: a history tap restores every filter except height. When the coordinate query param moves from one height to a minHeight/maxHeight pair, that copy no longer compiles. Clearing only one side would break the intent, because half of the range would leak into history. So I clear both minHeight and maxHeight in the entry. The saved condition keeps the full range, so only history loses it.

The search state's history is now read through a getter call, not the coordinatesQueryHistory property, so the initial adapter.append has to use it. The height picker and the display strings are handled elsewhere. A test should pin down three things. After a search with only a lower bound, or with both bounds, the appended history entry has both heights null. The saved condition still holds them. The adapter is seeded from the state's existing history.